The placeholder repository's update and delete methods do the opposite of their names: calling update removes the placeholder and calling delete saves changes. Callers must know to call the "wrong" one. Each name should match what it does, and current flows should behave the same.

In ContentPlaceholderRepository, the method named update maps the placeholder and calls getPlaceholderDao().delete. The one named delete calls getPlaceholderDao().update and then mapper.fillPlaceholder to copy the stored values back into the domain object. Callers work around this. ContentPlaceholderLogic and three places in PageTemplateLogic call delete when they mean to save. The removal loop in PageTemplateLogic, right after collageRepo.deleteById, calls update to drop the placeholder. A new caller trusting the names could delete data it meant to save.

I rename the methods so each name matches its body and leave the bodies alone, including the fillPlaceholder step. Swapping the bodies would need the same caller edits, so it gains nothing. I also swap every caller so runtime behavior stays the same, and reorder the interface to match. Other implementers or mocks of IContentPlaceholderRepository probably need a look too. Tests should check that delete removes the row, that update saves changes and refreshes the object, and that the template removal path still removes its placeholders.